The region and region-source converters in the applies settings override a method with the unclear name `a` instead of the rx-preferences Converter's deserialize method, so they don't line up with the library interface. Stored region values should load through the standard converter contract again.

Right now `RegionSerializer` and `RegionSourceSerializer` implement `Preference.Converter<Region2>` and `Preference.Converter<RegionSource>`, but their read side is `override fun a(serialized: String)`. The library's Converter interface calls this method `deserialize`, so `a` probably doesn't override anything real. That means these classes either fail to compile or never get hooked in as the converter for `prefs.getObject("region", Region2.UNKNOWN, RegionSerializer())`. I can't add a shim for `a` on a library type, and `override` needs the exact name, so renaming the method is the direct fix. The bodies stay as they are. Region parses the int value, so "1" maps to EU, and unparsable or unmatched text falls back to UNKNOWN. RegionSource falls back to MANUAL in the same cases.

The same misnaming appears elsewhere. `SharedPrefsConsentStore` and the converters in `ConsentPreferences` need the same rename. `BitSetSerializer` also implements `Preference.a_2`, which has to become `Preference.Converter`, and its KDoc link needs the same update. The serialize overrides in all these files probably need checking against the interface too. Tests should pin down that "1" deserializes to EU, and that garbage or empty text gives UNKNOWN for Region2 and MANUAL for RegionSource. They should also cover a serialize/deserialize round trip through the converter.